Each report to the secondary endpoint should get exactly one best-effort POST, with any failure only logged. Today a failed upload is re-sent once after a fixed delay, and that re-send is scheduled on the gathering looper's thread. Also, the HTTP connection is released only when the request succeeds, so failed uploads leave their connections undisconnected. The connection should be released after every attempt, whether it succeeds or fails.

Right now `upload` calls `send(payload, true)`, which runs the POST on the single-thread `executor`. On success it calls `connection.disconnect()` at the end of the try block. On an `IOException` it logs and, if `retry` is set, uses `handler.postDelayed` on an `AmapHandler` bound to the gathering looper to call `send(payload, false)` after `RETRY_MS`. That causes two problems. First, the failure path never reaches `disconnect()`, so every error (a thrown `IOException` from the stream, or the `HTTP` status of 400 or more that we turn into one) leaves the connection open. Second, the retry pulls the gathering looper into work that is meant to stay off it, and it re-sends a report that may have been partly delivered. I'm dropping the retry entirely: `send`, the handler field and `RETRY_MS` go away, and `upload` does the work directly. I'll look for any other uses of `RETRY_MS`. I'm keeping the `AmapLooper` constructor parameter, now unused, so callers don't have to change.

For cleanup I declare the connection before the try and disconnect in a finally block, guarded by a null check. That covers a failure inside `openConnection()` or `new URL(...)`, where nothing was assigned, and it also releases the connection if a runtime exception escapes the catch. The `executor.isShutdown()` early return stays as it is. A test should pin down three things: an error response produces exactly one request and a log entry, with nothing sent later; the connection is disconnected on both the success and the failure paths; and an unreachable URL does not throw out of the task.